The temperature setters on the heating device class (setComfortableModeTpt, setOutsideModeTpt, setEntertainmentModeTpt, setSaveEnergyModeTpt, setProgramModeTpt) take a parameter named just `f`. It is the same on the plugin device's changeTptSetting. The name tells readers and IDE hints nothing about the value. The parameters should have a name that says they are a temperature, with no change in behaviour or signatures.

Each mode setter in HeatDevice takes a float called `f` and stores it in the matching field: tptComfortableMode, tptEnomicMode (which holds the outside-mode value), tptEntertainmentMode, tptSaveEnergyMode and tptProgramMode. PluginDevice's changeTptSetting override also takes `f` and does nothing with it. Nothing is broken, but `f` only repeats the type. Parameter names show up in IDE hints and generated docs, so a clearer name helps whoever calls these. I'll rename the parameter to `tpt`, which matches the "Tpt" already used in the method and field names. A longer name like `temperature` would also work, but `tpt` stays consistent with that naming.

This is purely local. Java parameter names are not part of the method signature, so no callers or overrides need to change. The PluginDevice override still matches whatever it overrides. I won't rename tptEnomicMode, because its doc comment already explains it, and renaming the field would reach further than this task. Since behaviour is unchanged, no new test is needed. Existing tests that set and get each mode temperature and check that the stored value round-trips should still pass. A compile of the project is enough to confirm nothing else referenced the old name.